The notification-open handler in the app controller is hard to read and awkward to maintain. It picks the notification type by comparing a hard-coded hash number and then checking the string again inside that case. It also calls the payload by the vague name `obj`. Anyone who wants to add a second notification type has to work out a hash value by hand. I want this handler rewritten so the type check reads plainly and the payload has a clear name. Behaviour must not change: only "image" opens the video screen, and it opens it the same way as today.

In `notificationOpened`, the code reads `result.notification.payload` into a variable called `obj`. When the action type is `Opened` and `additionalData` is non-null, it reads `type` and switches on `type.hashCode()`. The only case is the literal 100313435, commented as "image". Inside that case an `equals("image")` check guards the real work. The work reads `url`, returns early if the URL is empty, and otherwise builds a `VideoItem` with the id, the URL, the payload title and a random view count. It then starts `VideoScreen` with NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT plus the "data" and "notif" extras. Nothing is broken. The problem is that the form hides the intent: a magic number stands in for a string match, and the code checks the type twice.

Java allows a switch on a String directly. That gives the same result, an exact match on "image", without the hand-written hash or the inner guard. I'm keeping the switch rather than collapsing it to a single `if`. The old comment already says other types fall through to default, and a switch leaves an obvious place to add the next case. I'm also renaming `obj` to `payload`, which matches its type and the field it comes from, and updating the `setTitle` call that reads from it. The case body moves up one level of nesting, but its statements stay the same. That includes the early `return` on an empty URL and the `break` after starting the activity.

The edge cases need care. A missing `type` key still throws JSONException from `getString` before the switch is reached, so the existing catch still handles it. A string switch calls `hashCode` on the value, but `getString` should probably never return null, so the switch does not add a new null case. Types other than "image" still reach default and do nothing. The same holds for strings whose hash matches "image" but whose text differs: the old inner `equals` check caught those, and the string switch rejects them too. The comment about hash collisions no longer makes sense, so I'm shortening it.

Nothing outside this method needs to change. A test should open notifications with type "image" and a non-empty URL and check that `VideoScreen` starts with the right flags and extras. It should also check that an empty URL, an unknown type and a missing key each start nothing.